In Timeline, several methods shadow the startTime field with a parameter or local that is also called startTime, even though it holds something else: a relative offset in entriesAt, entriesUntil and entriesFrom, and an absolute timestamp being walked backwards in findActionAt. As a result, expressions like this.startTime + startTime are easy to misread or break during later edits. I want each of these values named for what it actually holds, with behaviour left exactly as it is, so the time arithmetic is clear at a glance.

The Timeline class keeps a startTime field, set from System.currentTimeMillis(), and compares each TimedEffect's timestamp against it. The three query methods take a parameter also named startTime, but it is an offset from the field: entriesAt matches timestamps equal to this.startTime plus that value, entriesFrom takes those greater than or equal to it, and entriesUntil loops time from 0 up to, but not including, the value and collects teleport effects. In findActionAt a local named startTime starts at time plus the field and counts down while it is still greater than the field. Nothing here is broken in a way I can see. The issue is shadowing, where only the this. qualifier separates the two meanings and dropping it by accident would quietly change results.

I'm going with plain renames: offset for the parameter in all three query methods, and timeStamp for the local in findActionAt, because that local is an absolute moment compared directly with TimedEffect.timestamp. Renaming the field itself would touch every other use of it and any external callers, so I'm leaving the field as it is. Java does not bind arguments by name, so callers of these methods are unaffected.

Each comparison must stay exactly as it is: == in entriesAt, >= in entriesFrom, the strict < bound in entriesUntil, and the strict > loop guard plus the decrement in findActionAt. A test should check each method's output against fixed timestamps, including entries exactly at an offset of 0 and at the boundary of the search, and should show that the results are the same before and after the rename.